The community repository's public methods have been reorganised and renamed, so the filters screen view model no longer compiles against it. It should use the current repository API for the advanced-tag state and for what happens on screen open, and behave the same for users.

Right now CommunityFiltersViewModel builds advancedTagState by combining communityRepository.observeNewFlag() with _premiumFlow. On init it also launches communityRepository.refreshCommunity(), next to the premium refresh and loadCatalog(). The repository now exposes observeAdvancedIntroSeen() and onFiltersScreenOpened() instead. Other callers are moving to the renamed methods in the same pass: getInterests, setCommunityFilters, updateProfile, getProfileDetail and the advanced-filters announcement methods. So this file only needs its two calls pointed at the new names, with no local adapter left in between.

My main worry is polarity. The lambda parameter is still called newFlag, but the new flow is named for whether the intro has been seen. I need to check that it emits the same sense the when branches expect, or the tag will flip. A test should pin advancedTagState for each combination of that flag and premium status, and should check that init calls onFiltersScreenOpened once.